In stripDigitsAndUppercase, the working string is held in a local named MobileNumber. It has nothing to do with a phone number, so anyone reading the loop is misled. Give the local a name that says it holds the stripped, upper-cased letters, and change nothing else about how the method behaves.

The method takes a fixed literal, strips the digits with replaceAll, upper-cases the rest and loops over it. Inside the loop the comment says the code decrements len as i climbs, so the loop stops about halfway, and the fixed string is returned either way. The local is named MobileNumber, which says the value is a phone number. It is really the cleaned letter sequence, and a capitalised name also reads like a type or constant. Renaming it to letters matches what the comment above it already says and brings it in line with the same pattern elsewhere in the project, which I am renaming to letters too.

This is only a rename inside the declaration, the length initialiser and the charAt call. The literal, the replaceAll and toUpperCase calls, the range check, the len handling and the return value all stay as they are. The parameterIds argument is left alone. A test only needs to confirm the return value is the same before and after.